The shared UI components have been given one consistent API, and the training-plan generation screen has not caught up. It still uses the old lowercase theme color name, the old parameter names on the error dialog, the exit-confirmation dialog and the top app bar, and the old way of collecting store labels. The screen needs to use the current names so the module builds against the updated components library. Its behaviour must not change: the same dialogs, texts, intents, back handling and background color as before.

The screen collects labels from the store inside a Unit-keyed effect by calling collectLabels with the coroutine scope and the model. It shows a GeneralErrorDialog with title, subtitle and onCloseClick, and an EgymDialog for the exit question with text, positiveButtonText, negativeButtonText and onPositiveButtonClicked/onNegativeButtonClicked. Its top bar is a SimpleEgymTopAppBar with onArrowClick, and the scaffold background is black5. All of these names are probably gone or renamed in the shared components. EgymDialog now takes message, positiveText, negativeText, onPositiveClick and onNegativeClick. GeneralErrorDialog now takes message and onClick. The top bar takes onBackClick. Theme colors are now capitalized, so Black5 replaces black5.

I am changing the call sites rather than adding deprecated aliases to the components. Other screens, such as the check-in ticket and sent-email screens and the no-internet dialogs, are moving to the same names, so aliases would only keep the split alive. For collectLabels I drop the explicit scope argument and pass just the model. I assume the helper now uses its own scope internally, but I need to check its new signature. The comment about labels being subscribed before the launch intent still has to hold, so the call stays inside the same effect, ahead of the intent.

Every mapping has to keep its callback. The error dialog's dismiss still sends ErrorDialogDismiss. The exit dialog still sends ExitOnConfirm on the positive button and ExitOnCancel on both the negative button and onDismiss. The Cancel text still comes from the base module's button_cancel string. In the new EgymDialog the negative callback defaults to onDismiss, so I could leave it out. I'll keep it explicit anyway, because it is clearer and costs nothing. The back arrow still sends OnBackPressed.

Mostly this is a compile fix. A UI test should check three things. Tapping Yes sends ExitOnConfirm, and tapping Cancel or dismissing sends ExitOnCancel. Closing the error dialog sends ErrorDialogDismiss. A GoBack label emitted in response to the launch intent is still delivered to the caller.